The contract names under com.calrovel.mvp.contract no longer match the screens that use them. The phone-bind flow sits on a contract named BindContract. Account linking uses BindContract2, and house choosing uses HouseListContract2. Give each feature a contract named after it, so readers can tell which interface drives which presenter and activity.

At present PhoneBindPresenter, PhoneBindModel and PhoneBindActivity are typed against BindContract.Presenter and BindContract.View2. That contract carries getCode and bind(type, openId, mobile, code) with showCodeResult and showBindResult. BindPresenter, BindModel and BindActivity meanwhile use BindContract2, which has unBind and bind(type, openId, nickName). The "2" suffix and the mismatched names make the pairing hard to follow. HouseChoose* has the same problem with HouseListContract2.

My plan is to move the phone-bind interface, unchanged, into a new PhoneBindContract. BindContract then takes over the account-link Model and View2, and HouseChooseContract replaces HouseListContract2. This presenter only swaps its imports and generic types. Its constructor and createModel keep the same shape.

BindContract changes meaning instead of disappearing, so every stale import has to be updated at the same time, or something may still compile against the wrong method set. I still need to check whether other references to BindContract2 or HouseListContract2 remain. A clean build is the main check, because behaviour should not change.